When location is switched off on the device and GPS use was already permitted, the policy consent page no longer asks for the policy. It shows a "GPS not available" title with Cancel and Settings buttons, so the user cannot accept the policy. The page should always ask for the policy.

In `PolitykaAllowPage`'s view setup, when `theSettings.isGPSAllowed()` is true and `theApp.isGpsAvailable()` is false, the code sets `gpsOnOffMode`. It relabels the no button to cancel and the yes button to settings, and it swaps the title for `gps_not_available`. The page is meant for policy consent, but in this state it becomes a location prompt. A returning user who has GPS permitted, has not accepted the policy and has location off can never reach the Yes/No question. I could narrow the condition instead, but any GPS-off prompt belongs somewhere else, not on the consent page. So I'm dropping the branch, the `gpsOnOffMode` field and the `TextView` import. Wherever `onClick` reads `gpsOnOffMode`, that has to go too. I also need to check whether `gps_not_available` is still used elsewhere and whether another screen still tells the user location is off.

The test starts a returning user with the policy not accepted, which probably keeps GPS permitted. It turns location off through the Robolectric `LocationManager` shadow and launches. It then checks four things: the page is `PolitykaAllowPage`, the title is `polityka_title`, the buttons read "No" and "Yes", and tapping Yes stores the policy as allowed.